In TextAdjustActivity, the local variable that holds the screen width inside the bitmap response callback is misspelled as "screenWdith". The typo makes the scaling code harder to read and search. Please correct the name without changing behaviour.

Inside onResponse, the code reads the width from FlexScreen.getInstance().getScreenWidth() into a local named screenWdith. It then uses that value twice: once to compute screenHeight, keeping the bitmap's aspect ratio at screen width, and once as the target width in Bitmap.createScaledBitmap, where filtering is off. The misspelling is purely cosmetic, but someone searching for "screenWidth" will miss it, and it sits right next to a correctly spelled screenHeight.

I only rename the local to screenWidth and update both places that read it. I leave the arithmetic, the filter flag, and the comments as they are. Because the variable is local to this callback, nothing else in the project can refer to it, so no other files need to change. There is no new behaviour to test. The existing scaling result, for example a 720x1600 image becoming 1080x2400 on a 1080 px screen, should stay exactly the same.